Several places compare the Android API level, or pass parcel flags, as bare integers such as 17, 18, 11 and 1. Readers have to lean on comments to know what those numbers mean. The code should say what it means directly, with the same runtime behaviour, so version guards are easier to check and keep up.

In QLocation's string builder, getElapsedRealtimeNanos is guarded by Build.VERSION.SDK_INT >= 17 and isFromMockProvider by >= 18. The comments explain that these methods exist only from those API levels, and the first adds that without its guard older devices would throw NoSuchMethodError. The literals are correct but opaque. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 and JELLY_BEAN_MR2 instead. These are compile-time constants for 17 and 18, so the >= bounds and the " et=?!?" and " mock" output stay exactly as they are. I'm leaving the comments in place because they still explain why each guard exists.

The same cleanup belongs elsewhere. ViewTransformAnimation's preHoneycomb check should use HONEYCOMB, and QLocationManager's writeToParcel flag 1 should become Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs a new import. Other bare literals probably remain and need a search. No behaviour changes, so existing tests should be enough. A check could confirm that toString still includes or omits "mock" as it did before.